When I start editing my profile, change something such as the name, then choose a photo in the same open form and save, the photo I just picked is lost. The edit's draft was made before the pick and holds no photo. The saved edit should keep the chosen photo so that it shows on the profile page, exactly as a pick without an earlier edit does.

Today the photo test's pick helper always clicks "Edit Profile" before "Choose Photo". It therefore only covers a pick in a freshly opened form, where there is no draft yet. The failing path is different: the user types into the form, which saves a draft through ScreenActions.saveProfileDraft, then picks a photo without reopening, then presses Finish. ProfileEditForm builds the saved profile from model.baseProfile. Once a draft exists, that base is probably the draft, whose profileImagePath is empty. The save then carries no photo. My fix hands the form the stored profile's image path, model.profile.profileImagePath, as its own parameter. The choose and remove actions and the saved profile then use the real photo and not the stale draft value.

In the test I give the pick helper an open flag, defaulting to true, so it can pick inside a form that is already open. I type "Ada Lovelace " with a trailing space so the draft really changes. I expect the save to trim the name, which keeps the later assertions on "Ada Lovelace" and its initials valid. Then I press PROFILE_WIZARD_FINISH. The test must pin down that the stored profileImagePath ends with "profile-image.jpg" after that save, and that the photo then stands where the initials stood on the profile page.